The login screen's update check compares app versions wrongly. For example, an installed 1.0.9 against a server 1.1 is not flagged as an update. New versions must be detected correctly so users get the update dialog when a newer release exists.

Right now the login flow strips the dots from both the installed version name and the server's newVersion, parses each as an int, and compares the two numbers. That only works when every version has the same number of parts and each part has the same digit width. "1.0.9" becomes 109 and "1.1" becomes 11, so a genuine upgrade is missed. It can also go the other way, where an older version reads as newer, so isUpVersion and the dialog are wrong in both directions.

Padding the strings before concatenation would still be fragile. Instead I'll route the check through a shared Utils.compareVersion that compares part by part as numbers. SystemSetupActivity and NavigationPageActivity use the same stripping pattern and need the same fix. Non-numeric parts probably still throw, as they do today. Tests should pin down cases such as 1.0.9 versus 1.1, equal versions, missing trailing parts like 1.1 versus 1.1.0, and multi-digit parts like 1.10 versus 1.9.